The no-internet dialog in SplashActivity keeps its two buttons in variables called dialogButton and dialogButton1. These names don't say which button is retry and which is exit, so it is easy to wire the wrong action. They should be renamed for their roles. Behaviour stays the same.

When there is no connection, SplashActivity shows a dialog with the text "Kindly connect with your Internet!". It looks up two LinearLayouts, dialogButtonOK and dialogButtoncancel, and attaches a RetryClickListener and an ExitClickListener to them. The local names dialogButton and dialogButton1 carry no meaning. A reader has to trace the listener calls to learn that the first button retries and the second exits. I'll rename them retryButton and exitButton, after the listener each one gets.

I considered renaming the layout ids to match. I'm leaving them alone: they live in the dialog layout and may be used elsewhere, so changing them is a wider edit than a readability fix needs. The renamed variables stay local to this method, so nothing else is affected. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles. This fits the same cleanup of unclear names in the webview client, HomeActivity and SelectActivity.